The repair work order lists repeat a row when a new order arrives while a list is open. Newest-first paging shifts page 2 by one, so "load more" shows the last row of page 1 again, in both the current list and the history list. Separately, confirming costs on a re-edited order goes through with no repair unit chosen. Both should behave correctly.

The lists page newest first. Opening a list loads the first page. Pulling for more probably asks for the next page by offset. If an order is added in between, every row moves down by one, so the next page starts with a row the screen already holds, and that row shows twice. I want a page that arrives later to skip rows the list already has, probably by their order id, rather than trusting the offset. The count should come out the same as if nothing had shifted, and the new order should not be slipped in through "load more". The test seeds 40 orders of status 2 for this month, which with the seed's 4 current orders gives 44 current and 40 in history. It opens both screens, adds one more order, pulls for more twice, and expects exactly 44 and 40 rows. The review, create-fault, parts and fault lists have the same bug and get matching tests, so the fix probably belongs in shared paging code.

Confirming costs on the reedit screen already checks the repairer (u_id) and the deadline ("请选择完成期限时间"), but never the repair unit (o_id). I add that check, which should show "请选择维修单位". The renamed test clears o_id after restoring a valid finish_time, so the earlier checks pass and only the unit is missing. It also asserts that order_status stays 12.